The coupon list fragment, like several other list fragments, is written against short, meaningless method names. It reads its arguments, host activity and adapter refresh through calls like `l()`, `f()`, `m(bundle)` and `adapter.e()`, and it imports `Utility` from the app's own utils package. This makes the code hard to read and maintain, and it probably does not line up with the public APIs of the libraries the project builds against. The fragment should use the standard, readable framework and library calls. Its behaviour must stay exactly as it is: picking a coupon, copying gift codes, paging and opening the course list.

Today the fragment gets everything from its host through single-letter methods. `l()` gives the argument bundle in `initView`, where `targetId` comes from "longData" and `status` from "CouponsStatus". `f()` is the context for the layout manager, the adapter, the network call and the intent to `FindAllListActivity`, and it is also the activity that gets `setResult` and `finish` in pick mode. `m(bundle)` attaches the arguments in the factory method, and `adapter.e()` refreshes the list after a page loads. What these names mean is unclear from the file alone. Their uses match the Fragment and RecyclerView APIs one to one: `getArguments()`, `getActivity()`, `setArguments()` and `notifyDataSetChanged()`.

The fix is a direct rename at each call site to those standard methods. I could wrap them in local helpers so the old call sites stay as they are, but that would keep the unreadable names alive and add a layer for nothing. The sibling fragments need the same rename: the order list, the specified record list and the rank list. In the record list, the RxJava chain's `c`/`a`/`f` calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`, and the AutoDispose call becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. The rank list also moves its refresh listener import to the `com.scwang.smart.refresh` package. Other files in the project probably follow the same pattern and need a look.

The `Utility` import changes from `com.pelvatec.patriarch.utils` to `com.smart.android.utils`, since `copyToClipboard` is what this fragment needs. I have to confirm that the library's `Utility` offers `copyToClipboard(Context, String)` with the same behaviour. I also need to check whether the app-local class is still used anywhere before anyone thinks about removing it.

Behaviour has to stay exactly the same:
- The argument keys "longData" and "CouponsStatus" written in the factory must still match what `initView` reads, as the existing comment says.
- `targetId > 0` still selects pick mode. In that mode the chosen `CouponsBean` goes back under "obj" with `RESULT_OK` before the activity finishes.
- A gift coupon with an empty code still does nothing on tap, and a non-empty code is copied with the "复制成功" toast.
- Only the status 1 tab gets the action-button adapter.
- In the load callback, the list is cleared on refresh, appended to, and then the empty check picks between `hideLoading` and `showLoading`.

None of that logic changes, only the names used to reach the host and the adapter, and the package `Utility` is imported from.

For verification, the first check is that the module compiles against the library versions in use, since a wrong name shows up there right away. Then a test should cover these cases:
- `newInstance` with a status and target id should round-trip through the bundle into `status` and `targetId`.
- In pick mode, tapping an item should set `RESULT_OK` with the coupon under "obj" and finish the activity.
- In view mode, tapping a gift coupon with a code should put that code on the clipboard.
- A loaded page should appear in the RecyclerView, showing that `notifyDataSetChanged` is actually reached.